Dragging rows in the bill-account list misbehaves in three ways. When a single move step jumps more than one position, the dragged copy's reference point drifts, so later swap thresholds and the drop animation are off. A cancelled drag is not treated as ended. The dragged row's drawing cache stays enabled after the copy is taken. Drags should track correctly and finish cleanly.

In the move handling, once onMovePre accepts a move from fromPosition to toPosition, startY shifts by exactly one mDragView height and fromPosition becomes toPosition. That is only right when the two differ by one. If the target is several slots away, startY ends up too close to the old slot. The next 30% check and the fallback drop animation are measured from that wrong baseline. The fix is to scale the shift by the distance between the positions, in whichever direction applies. I keep the adjustment inside the accepted branch, so a rejected move still changes neither value. A test should drag across two or more rows in one step, both upward and downward, and check that startY lands on the new slot.

Two smaller issues remain. ACTION_CANCEL only posts the delayed clear. It never sets isUpDrag the way an up would, so any logic gated on that flag still treats the gesture as live. I set it before the delay. Also, I disable the drawing cache on mDragHolder.itemView once the bitmap has been copied. The copy is independent, so the row should not keep holding a cache.